The bound-function class that dispatches by index still extends and implements opaque single-letter types: a base class `r4.d_2`, an interface `functions.Function1`, and a receiver field `this.i`. Its default branch also calls into `PortalClient`, even though the playlist check now lives with the HTTP fetching code. The class should sit on the standard Kotlin function-reference types and call the right owner, so that it compiles alongside the other callbacks being moved to Kotlin's function interfaces.

Today `DelegateFunction` extends `r4.d_2` and implements `functions.Function1`. Its constructor passes five arguments up to the base class, and `invoke` reads the bound receiver from a field named `i`. Which behaviour runs depends on `n`. The default case, reached by any `n` other than 0 or 1, casts the receiver to `PortalClient`, calls `getClass()` on it as a null check and calls the static `looksLikePlaylist`. The sibling callbacks (`PlusFunction`, `CutoffFilter`, `ProgressCallback`, `StringTransformer`) are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.FunctionReferenceImpl`, so this class has to follow or it will not compile against them.

I will switch the base class to `FunctionReferenceImpl` and pass the extra trailing flags argument as 0, matching `PlusFunction`. I will read the receiver through `this.receiver` instead of `i`, and retarget the default case to `HttpFetcher.looksLikePlaylist`, keeping the cast and null check. Cases 0 and 1 stay as they are. Callers that build this reference still need a look, to confirm that the bound receiver for the default index is now an `HttpFetcher`. Otherwise the cast fails. A test should pin down that the default index returns `looksLikePlaylist`'s result for a URL string with an `HttpFetcher` receiver.